The interpreted form field for the patient's full address (ADRESSE_PATIENT) is filled from a single stored address value. That value can be empty or out of step with the structured parts: number, street, postal code and city. Generated forms should show a complete, consistent patient address.

Right now TLMFormInterpretedFieldsManager fills ADRESSE_PATIENT straight from record?.patientAddress. The neighbouring fields already draw on the structured parts. ADRESSE_PARTIELLE joins patientAddressNumber and patientAddressStreet, and the postal code and city come from their own properties. So the full-address field is probably the odd one out and can disagree with the others. I want the record to own how the full address is built, through a getPatientAddress() method on the record type. That change lives in another file. I am not assembling the string inline here, as ADRESSE_PARTIELLE does, because other callers likely need the same full address and should not each rebuild it.

In the new method I have to decide how it treats null or blank parts. That way the result avoids stray spaces and literal "null". ADRESSE_PARTIELLE shows that risk, since it interpolates the nullable number and street directly. Because the record is nullable here, the safe call still gives null when there is no record. Tests should cover a record with every part filled, one with some parts missing, and a null record.